The expandable text composable's parameters have inconsistent, confusing names, such as collapsedMaxLine, textStyleRegular, spanStyleCollapsed and isCollapsedState. Callers like CirclesInfoScreen are hard to read and easy to misuse. The parameters should get clear, consistent names so each one says what it controls.

CirclesInfoScreen passes a 4-line collapsed limit, a light 16sp text style, a blue600 span style for "read more", an empty show-less text and a plain SpanStyle for the collapsed state. It also passes isExpandable and isExpanded flags, which its click handler toggles. The names don't line up. isCollapsedState actually receives isExpandable. spanStyleCollapsed sits next to showLessText but doesn't say it styles the show-less link. collapsedMaxLine is singular though it is a line count. I'm renaming them to collapsedMaxLines, textStyle, showMoreStyle, showLessStyle and isExpandable, so each name matches its value.

This is a rename only, so the values this screen passes stay the same. The composable's signature has to change along with every other caller. Other call sites probably exist and need the same renames, or the build fails. I still need to confirm that spanStyleCollapsed really styles the show-less text before calling it showLessStyle. A quick check should show that the collapsed text still clips at four lines and that "read more" is still styled blue600.